Two problems in InstrumentDAO. First, instrument audit records never get the seniority type that was set on the instrument. Second, when deleteInstrument hits an unexpected error partway through, the partial work is left uncommitted on the connection instead of being undone. Audit history should be complete, and a failed delete should leave the database as it was before.

In the block that copies an instrument row into instrumentAuditDO, every other field reads a column with the I_ prefix, such as I_DCB_DAYCOUNT_BASIS_ID and I_PRT_SHARE_PRICE_TYPE_ID. Seniority alone reads IA_STD_SENIORITY_TYPE_ID. The row comes from the instrument query, so that key probably doesn't exist in the map. The get returns null, getLongValue receives null, and the seniority is lost without any error. The fix is to read I_STD_SENIORITY_TYPE_ID like the other fields. I still need to confirm the select actually aliases the column under that name.

In deleteInstrument, the generic catch block logs the error and throws an SDRException, but it never touches the connection. Any statements that already ran stay pending. I'll roll back there, guarded by a null check on conn in case the failure happened before a connection was obtained. If the rollback itself fails, I log that failure and keep going, so the original exception is still the one thrown. I should also check whether a more specific catch earlier in that method needs the same rollback.

For tests, I want two checks. The first confirms the audit DO carries the seniority id from the row. The second forces a failure in the middle of a delete and asserts that rollback is called and the rows are still there.